The toast and small UI helper code is split across several classes of the same name in different packages, each with its own method names for the same jobs. Callers such as the folder list adapter import different ones. I want one shared helper with consistent method names, so these calls stop drifting apart.

Today FolderAdapter imports ToastHelper from app.ui and calls a method named y on each row's itemView to style it. FileListAdapter does the same job through helper.ToastHelper.styleItemView. Other callers pick between helper, ui and app.helpers variants and call show or showMessage for what looks like the same toast. The cause is several look-alike helper classes with no shared naming. I am folding them into a single toast.ToastHelper and giving the row-styling method a descriptive name, adjustItemView. I am not keeping each old class as a thin forwarder, because that would leave the duplicate names in place.

For this adapter only the import and the one call need to change. The rest of onBindViewHolder stays as it is, including the text-size setting. The new adjustItemView returns early when the row has no layout params. I still need to check that the old y did the same thing, since each helper class was separate. Every other importer of the old packages needs the same move. A test should bind a folder row and check that its height matches what the old styling gave it.